The phone-number login screen listens for the WeChat authorization result through an event class that lives in an oddly named package and carries its value in a vaguely named field. Event types should sit together under one clear package, and the value should be named for what it is: the authorization code or a cancellation reason. That keeps the login flow readable and consistent with the other app events.

Right now TelLoginActivity imports WxAuthEvent from the s3 package. Its onMessageEvent handler dismisses the loading dialog, reads wxAuthEvent.result, and treats "取消登录", "拒绝登录" or "不支持登录" as a cancelled WeChat login. Any other string goes on down the login path. The event is moving into the event package, next to DateChangeEvent, AddressSelectedEvent and SpecChangeEvent. There it becomes an immutable class with one final field, code, and its doc comment says the value is either the auth code or one of those three strings. I could keep the old field name, but code says what it actually holds, so the handler switches to it. The string comparisons stay exactly as they are.

Whatever posts this event also has to construct the new class, probably the WeChat callback activity. I still need to check that it posts the same three sentinel strings. A null code would throw at equals, just as it would have before. A test should post each sentinel and a real code and check which branch runs.